The leave-screen failure callbacks use vague and inconsistent parameter names (title, msg, judge, and elsewhere authError or isAuthFail). The docs say the boolean means an authentication failure, but it actually marks a request that never reached the server and can be retried. Names and docs should say what each value really is, so callers stop swapping or misreading them.

In LeaveFragPresentorImp, OnLeaveListLoadfail and OnLeaveCancelFail take (title, msg, judge). Each dismisses the progress dialog and forwards the values unchanged to afterLeavesListDownlodeFail or afterLeaveCancelFail. In LeaveInfo, the first value is the one shown in the alert text view, and the second goes in front of it to commonDialog. So the first is the error message and the second its title. The boolean is documented as an auth failure, but it means the request failed to reach the server. The names hide all of this. I rename the parameters to (error, errorTitle, isRetry) and update the comment.

I keep the positional order rather than reorder to (title, message, flag). Reordering would force every caller to swap arguments and could silently mix up the strings. With only a rename, nothing changes at runtime. The same rename goes through the other failure callbacks in this flow: the LeaveFragmentView and LeaveInfo implementations, the claim, MOT, local-claims and visit views, and their presenters. Each interface's doc comment needs the corrected isRetry meaning. I still need to check that the interactors calling these listeners really pass the message first and set the flag only when the request fails to reach the server. A test should pin down that each presenter dismisses the dialog and forwards the three values in the same positions. It should also check that LeaveInfo shows the first value in the alert text view.